On the login screen, the "sign up" text item does nothing when tapped. Someone without an account has no way to get from the login screen to registration. Tapping that item should open the sign-up screen, so new users can create an account instead of getting stuck on login.

Today the binding class for LoginActivity looks up itemSignup only as a TextView field. It attaches no click handling to it, so the view is inert. Only buttonLogin gets a listener, which calls posting() and is stored in viewButtonLogin so it can be cleared on unbind. The fix is to annotate a new signup() method in LoginActivity with @OnClick(R.id.itemSignup) and have it start SignUpActivity. The binding then has to mirror the existing buttonLogin pattern. It finds the view as a required view, casts it into target.itemSignup, and keeps a reference to it in a new viewItemSignup field. It also sets a DebouncingOnClickListener that calls target.signup().

I'm following the same shape as the login button rather than setting a listener in onCreate. That keeps all click wiring in one style, and the debouncing comes for free. The unbind path has to null the listener and the stored view, or the listener keeps holding the activity. A test should build LoginActivity, tap itemSignup, and assert that the next started activity's component is SignUpActivity.